When the appointment date screen opens without a bundle, its title shows 0 for the day instead of today's date. In the BijiBao build it also mixes in the shared calendar's month. Without a bundle, the title should show today's month and day in both title formats.

Right now initData sets month and day only inside the bundle branch. Without a bundle it just sets isToadyTask and leaves both at 0. The non-BijiBao title therefore looks up MONTH_TYPE for month 0 and shows day 0. The BijiBao title is inconsistent in a different way. It reads the month straight from setCalendar but takes the day from the variable that stayed 0, so it can print something like "3月0日". Since isToadyTask is already true in that branch, the right values are today's month and day.

I'll fill month and day from a fresh Calendar.getInstance() in the else branch. I'm not reusing setCalendar there, because nothing guarantees it holds today when there is no bundle. Then the BijiBao title can use the local month, which keeps both branches consistent. Time stays 0, and the doc comment needs to say so. Calendar.MONTH is zero-based, so I add one. A test should open the fragment with no bundle and check that both title formats show today's month and day, and that the bundle path still uses setCalendar.